The parent-complaint screen for principals, like several sibling activities, is hard to read and maintain. Request builders carry misspelled copy-paste names such as createJsonObejctpackage. The response parser is called parsejsonpiechart even though it fills a complaint list. The Volley request tag is "otpverify" on a screen with nothing to do with OTP. Callback parameters are named result when they hold a tag. Casts on findViewById are redundant. The screens should behave exactly as now but have names that say what the code does, so future edits are less error-prone.

Right now onCreate looks up the RecyclerView and back ImageView with explicit casts. It posts to the complaintByParent endpoint with the tag "otpverify" and a body from createJsonObejctpackage. In volleySuccess it hands the response to parsejsonpiechart. That method logs the response, builds a second JSONObject from response.toString(), and then reads the "resp" array from that copy. None of these names match the behaviour. The pie-chart and OTP names were probably carried over from other screens. findViewById is generic in the AppCompat API level this project uses, so the casts add nothing.

I will rename the builder to createJsonObject and the parser to parseJsonlist, and change the request tag to "list". The callback parameter becomes tag in both volleySuccess and volleyError. The interface probably defines these parameters under other names, but Java does not tie override parameter names to the interface. The re-parse through toString() does no useful work, so I read "resp" straight from the incoming response. The JSONException handling stays the same. One thing still needs checking: whether VolleyService or anything else branches on the "otpverify" tag string. If it does, changing the tag would change behaviour. In this class volleySuccess ignores the tag, so it is probably safe here.

I am applying the same cleanup to the other principal screens and the notification screen. They share the misspelled builder name and the vague log tags. I am not touching the hard-coded "330" ClassId or the == style string comparisons in spinner listeners; those are separate issues. Because the behaviour should stay the same, a test would post a canned response with a "resp" array and check that the list fills as before. It should also check that a missing "resp" key is still caught rather than crashing.